The SDK version checks in the foreground service and the main activity compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 30, 31 and 33. Readers have to remember which Android release each number stands for. The checks are easy to mistype and hard to cross-reference with the platform documentation that introduced each API. I want every one of these guards to state the Android version it depends on by name. The behaviour on each API level must stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

Right now the service gates its platform-specific calls on raw numbers. It uses startForegroundService from 26 in the start helper. createChannels bails out below 26. piFlags adds FLAG_IMMUTABLE from 23. startForegroundCompat passes FOREGROUND_SERVICE_TYPE_PHONE_CALL from 30. stopForegroundCompat uses the int flag overload from 24. isDndActive returns false below 23. Audio focus requests and abandonAudioFocusRequest need 26. VibratorManager needs 31 and VibrationEffect needs 26. In the activity, POST_NOTIFICATIONS is only requested from 33. The logic is correct, but the intent is carried by comments and by the reader's memory of the API level table.

The cause is simply that nothing ties the numbers to a release name. Lint and IDE tooling also read named constants more naturally. A reviewer checking "does VibratorManager really exist from S?" has to translate 31 in their head first. That is where a wrong number would slip through unnoticed.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 26 becomes O, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. These are compile-time constants with exactly those integer values, so the generated comparisons are identical. I keep every operator as it is, with >= staying >= and < staying <. That way no boundary moves. I considered introducing local helper methods like isAtLeastO(). That would add indirection, and the code itself suggests the plain inline form is what the team reads easily. I also considered using ContextCompat/NotificationManagerCompat wrappers to drop the checks entirely. That would change behaviour and dependencies, which is out of scope for a readability pass.

Edge cases are only about getting the mapping right. R is 30, not Q (29), and S is 31, not S_V2 (32). TIRAMISU has to be available in the compile SDK. That is probably already true, since the code references POST_NOTIFICATIONS, which only exists from 33. The existing comments mention API numbers like "API 26+" and "API 24". They stay accurate, so I leave them. The Greek comments are untouched too.

Both files need the same treatment so the codebase is consistent: the service, and MainActivity's notification permission check. It is worth a quick search for any other SDK_INT comparisons against literals elsewhere in the project. Nothing else should need to change, since no signatures or imports beyond the already-used Build class are involved.

For testing, there is no behaviour to assert beyond what already exists. What matters is that the boundaries are unchanged. A unit test, or Robolectric runs at the edge levels, should show the same branch taken as before. Those levels are 22 versus 23 for piFlags and isDndActive, 23 versus 24 for stopForegroundCompat, 25 versus 26 for channels, foreground start, audio focus and vibration, 29 versus 30 for the foreground service type, 30 versus 31 for VibratorManager, and 32 versus 33 for the notification permission request. A clean build with no new lint warnings is the other check.